The Nimbus ad event listener doesn't build against the real Nimbus SDK. It implements an interface from an unclear package with single-letter callback names, and it pulls result types from a separate `admodel` package alongside `app.ads2`. It should plug into the SDK's controller listener so ad events and errors reach the app's result callback.

Right now `AdEventListener` implements `a_2` from an unclear `O4` package. It overrides `c(adEvent: c_2)`, which branches on `adEvent.ordinal`, and `b(error)`, which turns any `NimbusError` into `AdFailure(error.toString())`. `AdClicked`, `AdLoaded` and `AdResultCallback` come from `admodel`, while `AdFailure` and `Price` come from `app.ads2`. The supertype and method names don't match anything in `com.adsbynimbus`, so the class can't be registered as a listener on a real `AdController`. The split model imports are inconsistent too.

I'll import `AdController.Listener` and `AdEvent` from `com.adsbynimbus.render` under the existing `a_2`/`c_2` aliases. That keeps the body and the ordinal `when` unchanged; renaming every use would be a larger edit. The overrides become `onAdEvent` and `onError`, and all model types move to `app.ads2`. The ordinal dispatch now depends on the SDK's `AdEvent` declaration order, so that order needs a check. `NimbusAdListener`, `BannerAdLoader2` and the other listeners are moving the same way. A test should pin each ordinal to its callback (for example ordinal 0 to `AdLoaded`) and check that `onError` yields an `AdFailure` carrying the error's text.